The prop manager hard-codes the lead ball pool size as the literal 3 in its spawn bound and clamp, so the cap can drift from the actual pool. Also, setStarPocket's parameter name does not say what the caller passes to the star charge. Both should read clearly.

Right now the lead ball spawn method checks leadBallCount against a bare 3, indexes into leadBalls, increments, and clamps the count back to 3. That literal silently has to match the size of the leadBalls array. If the two ever differ, spawns are either dropped early or run past the end of the array. I'm replacing both uses with a named maxLeadBalls so the bound and the clamp come from one place. I still need to check how it is defined and that it equals the pool length. The comment about "the three pooled balls" can stay as a description of the current size. The negative-count reset to 0 and the ignore-when-full behaviour stay as they are.

Separately, setStarPocket takes pocketType but passes it straight into star.addCharge. From the callers' use, it is probably a count of shots lost, not a pocket type, so I'm renaming it to shotsLost. This is a name change only, and callers are unaffected. A test should pin down that spawns stop at the pool size and the count never exceeds it.